The main activity interceptor no longer compiles against the current user API and chat state holder. The API calls can now return no response at all, and the request code is no longer set through a setter. It should build again with unchanged behaviour.

Both `getNeedCert` and `getCertStatus` call `res.isSuccess()` directly. That no longer type-checks now that `userApi` appears to return nullable responses. I'll treat a missing response like an unsuccessful one with `res?.isSuccess() == true`. Both paths then fall through to the existing `null` result, so callers see no new case. `ChatStateHolder` apparently exposes `requestCode` as a property now, so I'll assign to it. The value is unchanged: the cert_key 3 entry's status, or 0 when that entry is absent. The polling block that loops with `delay(300)` has no value when the loop ends without returning, so I'll end it with an explicit `null`. That means "gave up waiting".

When the response is missing or unsuccessful, `requestCode` is left untouched, as before. A test should cover three cases. A null response from either call gives null. A successful cert response without a cert_key 3 entry sets `requestCode` to 0. An exhausted poll yields null.